/nick cannot toggle. It checks whether the player's custom name is visible, and the command never changes that flag, so it always takes the same branch and can never remove a nick once set. It should set a nick when none is active and remove it otherwise, in both languages.

In both the DE and EN branches, NickCommand chooses between setting and removing a nick with !player.isCustomNameVisible(). The command only changes the player list name and never touches the custom-name visibility flag. The result therefore depends on a flag unrelated to the nick, and repeated use does not alternate. I could have the command set that flag as well, but it controls the floating name tag, so that would change what players see for no reason.

The simpler test is the state the command already writes. If getPlayerListName() equals getName(), no nick is active and the command sets one. Otherwise it takes the removal branch. I apply the same condition in both language branches. The EN branch adds a "§6" prefix, so its list name never equals the plain account name. One case needs a look: in the DE branch, a nick typed identical to the account name leaves the list name equal to the account name, so the next call sets a nick again instead of removing it. That branch also indexes args[0] with no length check. A test should run /nick twice in a row and confirm that the first call sets the nick and the second removes it, in both languages.